In the host's live room several controls look ready but do nothing. The "more" button on the bottom bar opens no sheet, so the host cannot reach beauty, mute the microphone, or switch the room to an exclusive voice or exclusive video room. Starting or ending a PK from the PK bar never reaches the server. The host card is never filled with the anchor's details, and tapping it does not open the host's single group for this live. These are core host actions, and the host screen should support all of them.

Today the activity's onCreate wires a few things. It observes the PK visibility to show or hide binding.pkView, sets the close action on topIcon, and then calls viewModel.enterRoom. The bottom bar's imageFive button has no click listener. pkView has no PK listener. hostView gets neither a view model nor a listener, and nothing binds the anchor to it. The pieces those views need probably already exist: LivePKService, DialogCommonLiveMore with its permission and status objects, BeautyDialog, SingleGroupWrapperFragment, and the exclusive-switch callbacks used with ShouldSwitchExclusiveDismissListener. So the gap is wiring in this activity, plus one small addition to the view model.

For the more sheet I build a LiveCommonControlPermission from the current liveType. The first two options are always allowed. The exclusive voice switch is allowed unless the room is already LIVE_TYPE_EXCLUSIVE_VOICE, and the exclusive video switch is allowed unless it is already LIVE_TYPE_EXCLUSIVE. The mute status comes from myMute. The listener's method names do not match what they do here, probably because they follow the sheet's slot order. onVoiceClick opens BeautyDialog.showIfDebug, onMeiyanClick toggles the mic, onEmotionClick asks to switch to the exclusive voice room, and onAvSwitchClick asks to switch to the exclusive video room. I need to check that the third slot really is onEmotionClick, because the test taps third_item expecting 语音专属. The view model has no mute entry point yet, so I add toggleMute on LiveViewModel, which forwards to linkManager?.toggleMute(). If there is no link manager it does nothing.

Switching rooms should not happen on a single tap. I show a CustomDialogNew with the confirmation title, such as "确认切换语音专属房", and attach a ShouldSwitchExclusiveDismissListener that wraps the existing ExclusiveVoiceSwitchCallback or ExclusiveSwitchCallback. That reuses the confirm-and-switch path instead of calling the switch service directly. I think that path leads to switchTypeService and the view model's room-type update, but that needs a look.

The PK bar gets a LivePKListener. A match request calls pkService.matchPk, an end request calls pkService.cancelPk, and the enter and list callbacks stay empty for now. For the host card, I give hostView the singleGroupWrapperViewModel and a LiveHostListener whose click opens the single group. Long clicks do nothing. I observe liveInfo so that, when anchor_info is present, the card is bound with anchor_info.toUserInfoBean() and live_id. showSingleGroup returns early if liveInfo is still null. Otherwise it shows SingleGroupWrapperFragment with UserUtils.getUid(), the live id and the live type, under the tag "dialog_single_group_wrapper". It passes the signed-in uid rather than the anchor uid, on the assumption that the host is the signed-in user on this screen. singleGroupWrapperViewModel is lateinit, so I have to confirm it is assigned before I hand it to hostView in onCreate.

The edge cases are the ones above. A liveInfo without an anchor leaves the card unbound. A null liveType makes both exclusive switches allowed, since null is not equal to either exclusive value. A tap on the group panel before room info arrives is ignored.

Tests should cover three flows through the real UI. First, opening the more sheet, choosing the exclusive voice item and confirming sends switch_type with the live id and live_type 4, and after the answer the link seats container becomes visible. Second, once the PK bar is visible, opening its dialog shows "开启PK", and tapping it hits the PK play endpoint. Third, tapping the host card's left panel adds the single-group fragment under its tag and requests the single-group list with the host's author_id and this live id.